In the profile click handler, the local lists built for the image viewers have meaningless names (arrayList, arrayList2, arrayList3). They don't say which list holds full-size portraits, which holds the 192 thumbnails, or that the detail-layout branch passes the cover image. Rename them so the handler reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

When the portrait is tapped, the handler builds two single-element lists. One holds userInfo.portraitUrl and the other holds userInfo.portraitUrl192. It passes both to PictureListProvider with start index 0 and the view's rect, then pauses PlayerCenter. The existing comment says the full list and the 192 list line up by index, but the names arrayList and arrayList2 never say which is which. A reader has to check the add calls to know the order handed to PictureListProvider. I'll call them originImages and thumbImages, which matches that argument order. In the personal_detail_layout branch, arrayList3 carries only coverUrl into ActivityImageBrowser.start. The comment there already warns that it is the cover, not the portrait, so coverUrls says that directly.

This is a pure rename. Every call, argument order, null check and return stays as it is, and so do the raw ArrayList constructors with capacity 1. I'm keeping the change to names only, so any generics cleanup can happen separately. The same kind of rename is happening in other classes, such as the SelfPageChoiceFragment loop variables and the PersonalDataFragment index, but each one is local to its method. No test should change. Existing behaviour tests for opening the gallery and the image browser should still pass. A useful check is that the original list comes before the thumbnail list in the PictureListProvider arguments.